The driver's trip list misbehaves in two ways. When the location fix fails after a driver taps a trip's action button and confirms, the app should show "定位失败", send nothing, and leave the trip and its button ("出发") unchanged. When the driver switches to the abnormal-trips list before the action's answer arrives, only that trip should change, and it must not show up in the new list. Separately, leaving the contacts screen before its lists load must not crash the app.

The trip list probably applies the server's answer to whatever row sits at the position tapped, or to the adapter's current data. The driver can tap "tv_abnormal" while the action is still in flight. Then the list under that position belongs to a different query, so the answer can rewrite a stranger's row or put the acted-on trip into a list where it does not belong. The fix I want ties the answer to the trip's key and not to a row index. If that trip is no longer in the shown list, the answer changes nothing on screen. The server state still moves to status 2. For the location path, I want the confirm to stop at a failed fix: show the toast and issue no request. It should not send a blank position. I still need to check how the fix result reaches the action code.

The tests pin down both paths. One grants location permission but sets no location. It checks the toast, that status stays 1, and that the button still reads "出发". The other holds `server.db` locked while it taps the action, confirms, and switches to abnormal trips, so both answers land together. It then checks status 2 and that the key is absent from the list. The contacts screen probably has the same late-callback issue. Its test leaves the screen under the same lock and expects no uncaught exceptions.